The navigation host builder registers every screen through helpers with unclear names (such as `t_2.l` and `G1.h_2.f`). This makes the route graph hard to read and review: you cannot tell at a glance that each call registers a composable destination or builds a named argument. Other parts of the app refer to the same shared class by equally cryptic names. I want these references to use meaningful names that match the framework concepts, and they should be consistent across the project. The registered routes, their arguments and their runtime behaviour must stay exactly as they are.

Right now the builder lambda pulls `prefs`, `navigator` and the view models out of its captured fields. It then registers seven destinations on `NavHost`: "welcome", "privacy_intro", "conversation_list", "chat/{conversationId}", "settings?firstLaunch={firstLaunch}", "about" and "privacy". Each goes through `t_2.l(NavHost, route, arguments, ComposableLambdaImpl(...), mask)`. The two parameterised routes build their argument lists with `G1.h_2.f(new NavigationLambda(n), name)`, where kind 23 sets a value type and kind 24 sets a boolean type with a default of false. The logic is fine. The problem is only that nobody reading `t_2.l` or `G1.h_2.f` can tell what they do without opening them.

The class behind `t_2` is shared more widely than this file. `CreateDocumentContract` extends it, so it is the activity result contract base type. Its static fields `c` and `d` are the cached ChatBubble and Language image vectors used in `ListContentLambda` and `IconComposables`. The nav-graph registration helper also lives on it as the static method `l`. So the sensible move is to rename the class itself to `ActivityResultContract` and give its members descriptive names: `composable` for the destination registrar, and `chatBubbleIcon` and `languageIcon` for the cached icons. The argument factory becomes `NamedNavArgumentKt.navArgument`. Here I only need to swap the import and the call sites.

I considered moving `composable` out to a dedicated navigation helper. A nav registration function sitting on a result-contract class is unusual, and it is unclear why it lives there. But relocating it would touch more callers and risk subtle changes to class loading or static state. This change is meant to be a pure rename, so I keep the method where it is and only name it properly. Relocation can be a later, separate step.

The details that must not drift are the trailing integers and the lambda keys. Routes without arguments pass `null` with 254, while the two routes with argument lists pass 252. That is probably a default-parameter mask, and it has to stay paired with whether arguments are supplied. The `ComposableLambdaImpl` keys (for example -1175895321 for welcome and 618485774 for chat) and the `NavGraphContent` kind indices 0 through 3 also stay untouched. Changing any of them would alter composition identity or pick the wrong screen body. The route strings, including the placeholder syntax, are kept verbatim.

Every other reference has to move at the same time, or the build breaks. That covers the `CreateDocumentContract` superclass and the icon cache reads and writes in the list and icon composables. It also covers any remaining `f2.t_2` or `G1.h_2` usages elsewhere, which still need a look. In the same sweep, `NavigationLambda` gets its imports for `NavArgumentBuilder`, `NavOptionsBuilder` and `PopUpToBuilder`, and its option casts now target `NavOptionsBuilder`. `MessageItemContent` moves from `d.g_2` to `ActivityResultLauncher`. These all follow the same goal of readable framework names.

A test should pin down that the graph still contains exactly these seven routes. It should check that "chat/{conversationId}" exposes a typed `conversationId` argument. It should also check that "settings?firstLaunch={firstLaunch}" exposes a boolean `firstLaunch` defaulting to false with the default marked present. Navigating to each route should render the same content as before. Beyond that, a clean compile with no lingering references to the old names is the main guard that the rename is complete.